The feed and the personal timeline open a wave's detail screen in different ways. The feed reads the wave id from the wave summary, the timeline reads it from the timeline item, and each builds its rows separately. That split makes it easy for the two screens to pass different ids and to drift apart in how rows look.

Both lists should take the wave id from the same place. Both should build rows the same way, with the feed rows showing the author, the time and the like/comment actions. The detail screen should then open reliably from either list.

Today `WaveListAdapter.getView` builds each row with `WaveItemCreator.create(info, getContext())`. Its click listener only opens `ActSolviniaWaveDetail` when all of these hold: the wave type is not 2, `getDbWave()` is non-null, `getWave()` is non-null, and `getWaveSummary()` is non-null. It then puts `wave_id` from the summary and `author_id` from `getSenderPassportId()`. `PersonalTimelineAdapter` does the same thing through `getTimelineItem()`, and `BaseWaveItem`'s like handling goes through `getWaveSummary()`. So the same id is reached through two different paths. That is the root of the inconsistency.

I'm moving all three to `getWaveAbstract()`. I'm also switching row construction to `WaveItemFactory.createFeedItem`, which probably hands back a `CommonWaveItem` in full mode: author bar and action bar visible, unlike the timeline variant that shows only text and pictures. I could keep `WaveItemCreator` and just swap the accessor. But then the feed and timeline rows would still be built by separate code, and the reason for unifying would be lost. The renamed animator in `BaseWaveItem` (`ScaleAnimator`) is part of the same cleanup. Any remaining callers of `WaveItemCreator`, `getWaveSummary()` or `getTimelineItem()` still need a look so nothing breaks at compile time.

The guard keeps its structure: wave type 2 still opens nothing, and every link in the chain is still null-checked. Only the last check now targets the abstract rather than the summary. A test should check three things. A normal wave's row click starts the detail activity with `wave_id` equal to the abstract's id and `author_id` equal to the sender's passport id. A type-2 wave starts nothing. A wave with a null abstract starts nothing. It should also check that feed rows show the author bar and actions.